The proxy preferences class tracks per-subject token delivery state, but its public methods still talk about "topics" (getPendingTopics, getTopicStates, resetTopicStates, saveTopicState). Its own doc comments, the callers in the proxy, token swap and cancel code, and the log messages all speak of "subjects". The mismatch makes the state-tracking code harder to read and invites confusion with unrelated topic concepts. The wanted outcome is a consistent "subject" vocabulary across this API and every caller, with no change in behaviour.

Today the preferences class stores one integer per subject: 0 means pending, and 1 means a token was delivered. The third-party token is kept under the key token_3rd. getTopicStates returns every key except token_3rd. getPendingTopics filters that map for the value 0, resetTopicStates writes 0 back to every key in it, and saveTopicState is a thin wrapper over saveInt. The doc comments already describe these entries as subjects. BaseProxy, ProxyUtil and TokenCancelTask hold the values in variables named subject or subjects, TokenSwapUtil uses subjectId, and TokenSwapTask passes them straight through. Only the method names and a few local variables say "topic", so the problem is naming drift, not logic.

I'm renaming the four methods to their subject equivalents rather than adding subject-named aliases beside the old ones. Aliases would leave two names for one concept, and the callers are all internal, so I can update them in the same pass. I'll also rename the locals inside the methods (topics, pendingTopics, entry) and correct the doc comments that refer to getTopicStates. The casting logic, the token_3rd exclusion and the stored keys stay exactly as they are. Existing persisted data therefore keeps working, because only Java identifiers change and no preference keys do.

Every call site has to move with the rename: BaseProxy's getToken path, notifyExistingTokens and the register-id handling in ProxyUtil, asyncCallbackTokenFail, TokenSwapTask's request body, TokenCancelTask's subject list, and the state updates in TokenSwapUtil's parseTokens. The PluginTest cases should be switched to the new names. They still need to pin down that pending lists exclude delivered subjects, that token_3rd never appears in the state map, and that a reset makes every subject pending while the third-party token survives.